The screen tests for the push-notification settings press the switches by calling performClick on whatever view the id finds. That passes even when the switch is scrolled off-screen or hidden, and no user could press it then. A layout change that pushes a switch such as kaijian_open, matchresult_open, highresult_open, zhuihao_open or the ssq switch out of reach would go unnoticed. The tests should press these switches the way a person does: scroll the switch into view first, and fail with a clear message naming the control when it still cannot be seen.

Right now every test in InfosPushSettingTest does a.findViewById(...).performClick() directly. That fires the listener no matter where the view sits or whether it is visible. The same raw-click habit runs through the other P1Support tests, including the login, identity and bank-city screens. P1Support already has a helper for typing that scrolls a field onto the screen and only acts when the field is seen there. It is built from reveal and seen, probably the same pair the rows helper uses to scroll a list. Clicking has no matching helper, so each test skips the visibility check.

I'll add a static tap(Activity, int) to P1Support beside the typing helper. It finds the view, calls reveal on it, and checks seen. If the view is not seen, it throws an AssertionError that names the id through getResourceEntryName, so the failure says which control is off-screen. Only then does it call performClick. Taking the Activity plus an id fits every call site and gives me the resources for the message. I prefer this to making each test call reveal and seen itself, which is what NewGuyHelpActivityTest will do for the first topic, which it clicks with performClick.

In this file I replace the five raw clicks with tap, including the one on the dipin activity that openStarted returns. The assertions stay as they are: the toggled cache flag, the server-side push settings, the confirmation dialog for high-frequency draws, and the login redirect with its toast. The other P1Support tests move to tap the same way. Where a dialog now comes after a tap, as in IdentityActivityTest, a waitFor is the safer choice than an immediate assert. The edge case worth checking is whether switches further down the screen really come into view after reveal. If one does not, the test should fail with the switch's name rather than quietly pass.